The error payloads for the one-key registration mobile check, ErrorData and CheckMobileError, cannot take part in the project's per-class Gson serialization hooks. Other response and error models across the user-center code need the same support. These classes should write and read their plain fields through the shared JSON path, so that error responses round-trip the same way as the other models.

Today ErrorData holds only a public mobile string. CheckMobileError extends CommonResponse.ErrorResp and adds helpers such as hasNoneUplinkMSG, which compares ERROR_CODE_NO_UPLINK_MSG against code. Neither class has toJson or fromJson entry points taking a Gson, a JsonWriter or JsonReader, and a NameWriter or IndexReader. So whatever adapter layer looks for those methods probably cannot handle them.

I will add both methods to each class and have them call PlainJson.write and PlainJson.readInto, as is being done in PhoneEmailRegsProtocol, BackupAndRestore and the others. That keeps the field mapping in one helper instead of hand-writing each field. Some classes elsewhere use suffixed names like toJson$98. Here the plain names toJson and fromJson seem right, since that is how PhoneEmailRegsProtocol's error classes are named. Whether the adapter resolves plain names for a subclass of ErrorResp still needs a look. So does whether PlainJson picks up the inherited code field when it writes CheckMobileError. A test should round-trip a CheckMobileError that carries a code and an ErrorData with mobile set. It should confirm that both fields survive and that hasNoneUplinkMSG still evaluates correctly after reading.